The binding classes in the databinding package do not sit on the standard AndroidX view-binding library. ItemCourseRightBinding, like its siblings, implements an unclearly named interface, a_2, and looks up children through a project-local helper, ChildViewFinder, whose argument order is id first and root second. Other bindings use yet another local interface and finder. The result is inconsistent, hard to read, and unable to work with code that expects a standard ViewBinding. The course-item bindings should behave exactly as before but present the standard view-binding contract.

Today ItemCourseRightBinding implements a_2 and resolves each child view in its bind method with ChildViewFinder.findChildViewById(id, rootView). The lookups run inside a labelled missingId block. Each one assigns its R.id value to id, casts the result, and breaks out on null so the later error reports the first id that is missing. After the image views comes the layout2 handling, where layout2 is the root itself and not a looked-up child. The remaining lookups then set their own id again before searching for layout_item, layout_level and tv_title.

The problem is the dependency, not the lookup logic. a_2 says nothing about its role, and ChildViewFinder duplicates what androidx.viewbinding.ViewBindings already provides. The neighbouring bindings (left item, history item, evaluation report) use the same local helpers or a near copy (ViewFinder and RootBinding), so the fix has to be applied uniformly. I could keep the local helper and only rename it, but that keeps a parallel implementation of a library method. Implementing ViewBinding and calling ViewBindings.findChildViewById directly lets any code that accepts a ViewBinding take these classes as they are.

The main hazard is argument order. The library method takes the root view first and the id second, the reverse of ChildViewFinder. Every call site has to be swapped, and since both arguments are distinct types, a missed swap should fail to compile rather than misbehave. The casts, the per-lookup id assignment and the break-on-null structure stay as they are. The earliest missing id is therefore still the one reported. layout2 remains the root, so layout2 and getRoot() keep returning the same object. The interface has to be satisfied by getRoot(), which I expect a_2 already required, but I should confirm that its single method matches ViewBinding's signature.

Beyond the sibling bindings, I should check whether anything still references a_2, ChildViewFinder, ViewFinder or RootBinding. If not, they can be retired, and the viewbinding dependency must be on the classpath. A test should inflate item_course_right, call bind, and assert that each field is non-null, that layout2 is the same instance as getRoot(), and that the binding is usable as a ViewBinding. A second test should bind a view tree missing, say, layout_level and check that the exception names that id.